Across the app, SharedPreferences are opened with a bare literal 0 for the mode, as in `getSharedPreferences("IPTVPrefs", 0)`. This hides the intent and is easy to misread. Every call should name the private mode explicitly so readers see the access level at a glance, with no change in behaviour.

In this click listener, the buffer-presets dialog opens "IPTVPrefs" with `vod.getSharedPreferences("IPTVPrefs", 0)`. The zero is the value of `Context.MODE_PRIVATE`, so the call already behaves as private access. The problem is only that the meaning is implicit. The same literal appears in many other places: the update lambda, SettingsActivity, the theme studio, SessionManager's "UserSessionPrefs", "LoginPrefs", and several app.epg listeners. I want them all to read the same way so that a future reviewer doesn't have to remember what 0 means.

The fix is to pass `Context.MODE_PRIVATE`. In this Kotlin file that means importing `android.content.Context`, because nothing else here references it yet. I'm not introducing a helper or a wrapper for opening prefs. That would be a larger refactor, and the goal here is a like-for-like replacement. Because the constant equals 0, the preference file names, keys and defaults all stay as they are. There is nothing new to test beyond checking that the build compiles, that no import is missing, and that nothing still calls with a bare 0.